The deregistration response handling no longer lines up with the revised session, response-header, auth-response and error-code model types that the rest of the deregistration and authenticator code now uses. Its accessors and the failure constant it references don't match those models, so the handler is out of step with the other deregistration paths. Deregistration should keep working as before: stop on a non-success header status, narrow the contexts by the supplied username against each session's authenticator identifier (AAID), log failed attempts, and report errors to the app's error consumer with the generic failure code.

Today the handler's case 9 reads the status from `appConfig.getResponseHeader().getStatusCode()` and returns early unless it equals `StatusCode.SUCCESS.code()`. It then walks `appConfig.getContexts()` and skips any context whose `getSession().getUser()` string does not equal the username, unless the username is null. The per-context path calls `apiClient.processSimple` and checks `authResponse.getStatus()` against `Request.OK`, logging the session user on mismatch. The status-error path passes `getStatusCode()` into `StatusCode.lookup(34758, ...)`, and the operation-error path builds a `FidoUafException` from `ErrorCode.FAILURE`. These accessors and that constant probably no longer match the updated models: `UserDeregistrar` already identifies sessions through `getSession().getAaid()`, and `AuthCommandProcessor` now imports `StatusCode` and builds `AuthResponse` through different builder methods.

I'll move the handler onto the current accessors rather than add adapters, so it reads the same way as its siblings. The header status comes from `getStatus()`. Both the username filter and the debug log use `getSession().getAaid()`. The auth-response outcome is read through the accessor that now carries it, `getSession()`, and compared to `Request.OK`; that name is unclear to me, so I'll check its return type. The exception code comes from `Config.FAILURE`. A parallel wrapper would only leave two vocabularies for the same data.

The behaviour should otherwise stay as it is. A null username still means every context is deregistered. The status comparison still goes through `intValue()` against `StatusCode.SUCCESS.code()`. The lookup code passed to `StatusCode.lookup` stays 34758. I still need to confirm three things: that `getAaid()` returns something whose `toString()` is the value callers pass as the username, that `Config.FAILURE` is accepted by the `FidoUafException` constructor, and that `ClientErrorMapper.map` handles it as it did the old code.

Tests should pin down several behaviours. A non-success header status returns without processing any context. With a username, only contexts whose session AAID string matches are deregistered, and a null username processes all of them. A non-OK auth response takes the logging branch rather than throwing. The status-error path hands the mapped `StatusError` to `errorConsumer()`. The operation-error path forwards the failure's cause inside a `FidoUafException` carrying the failure code.